When I tap Turn Tracking On and allow only approximate location, the app treats the permission as granted and moves on, but tracking doesn't actually work. It should tell me location is required and ask again until precise location is granted.

The fineLocationLauncher callback requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. It currently counts the result as granted if either one comes back true. On newer Android the user can pick "approximate" in that dialog, which grants only coarse. The flow then proceeds as if all is well, yet the service only tracks with fine location, probably leaving the user with tracking that is on but does nothing. The fix is to treat only the fine result as a grant. A coarse-only answer then falls into the existing denial path, which sets the "Location permission is required" status and logs the denial. I keep requesting both permissions, since Android expects coarse alongside fine in the request, and only tighten the check.

The Robolectric test needs a way to answer a request partially. Its answer helper grants all or none today, so I'm giving it an optional except parameter. It should grant everything asked except that one permission and deliver a per-permission result array. The denial scenario should then grant coarse but not fine, still assert that both were requested, and expect the required-location message. The log text still says "Fine/coarse". That is worth rewording later.